A project exposes its roles and the principals playing each role, but there is no single way to ask who belongs to it. Callers who need the project's membership have to walk every role themselves and remove duplicates. The project should offer a plain list of its members, with each principal appearing once.

Project extends _Project. The role holder base (WTActorRoleHolder) keeps transient tables mapping roles to principal references, actor roles, and other roles. It offers getRoles(), which gathers keys from all three tables, and getPrincipals(role), which returns the WTPrincipalReference entries for a role. There is no aggregate over those. The natural definition of a member is anyone who plays one of the project's roles, so I loop over getRoles() and, for each role, over getPrincipals(). I collect into a Vector and skip any entry already present, because one principal often holds several roles.

I keep a Vector and Enumerations to match the holder's own API. I leave alone whatever is reached only through actor roles or role-to-role links, since those do not name principals directly. Expanding them would need resolution against a context that probably lives elsewhere. Equality of references decides duplicates, so that should be checked.

A test should cover three cases. A principal in two roles appears once. A project with no roles returns an empty Vector. A role whose principal table is missing must not throw, which depends on how the holder's targets() handles a null table and needs a look.